OkHttpClientFactory declares its connection-spec list and its certificate-pinner dependency with the unclear type names `m.n_2` and `m.h_2`. It also imports `TimeoutType` from `app.network`, which is no longer where that type is kept. The factory should use the real OkHttp types, `ConnectionSpec` and `CertificatePinner`, and the current `TimeoutType` location. This makes its signatures clear and keeps them in step with the other network DI factories. The client it builds must not change.

Today the factory holds a `HostConfig` and four providers: SSL socket factory, trust manager, a list of connection specs typed `m.n_2`, and a "host interceptor" typed `m.h_2`. In `get()` it pulls all four values first and only then calls `Objects.requireNonNull(config)`. So a null config fails only after every provider has run. Neighbouring factories produce and consume these same values. `HttpHostFactory` and `CertificatePinnerFactory` build the pinner, and `HttpClientProvider` takes the spec list and pinner. They are being moved to `okhttp3.ConnectionSpec` and `okhttp3.CertificatePinner` in the same step. If this factory keeps the old names, the generic provider types stop lining up across the graph.

I am changing types only. I use the fully qualified `okhttp3.` names to match how the sibling factories are written, and I point the `TimeoutType` import at `app.domain.codes`. I keep the field and parameter names, including `hostInterceptorProvider`, even though it actually supplies a `CertificatePinner`. Renaming it would ripple into callers for no behavioural gain. I also leave the provider-then-null-check ordering alone, because the comment documents that order and callers may rely on it. The pinner can legitimately be null when no pins are configured, so nothing here should start rejecting a null pinner.

Whatever wires this factory into the graph probably still needs a look, so that it passes providers of the new types. A test should pin down two things. First, the factory accepts providers of `List<ConnectionSpec>` and `CertificatePinner`, including a null pinner. Second, with a null config, all four providers are still invoked before the `NullPointerException` is thrown.